The Khda update adapter extends a local DeletionOrUpdateAdapter base and binds values through a StatementBinder whose only methods are overloads named a(...). That name is unclear, so it is hard to tell whether a call binds NULL or a string. It also keeps the adapter off Room's own entity-adapter types. The adapter should work directly with Room's update adapter and statement types, with the same six bindings and the same results. That makes it readable and lets it plug into Room without a wrapper. The sibling insert and update adapters should move the same way.

Right now bind casts the incoming Object to Khda and fills six parameters. Indexes 1 to 5 are KHDA_ZJ, KHDA_SJ, GLCID, KHDA_KHMC and YXDID. Index 6 repeats KHDA_ZJ for the WHERE clause. Each field is null-checked. A null value goes to the one-argument stmt.a(i), and a present value goes to the two-argument stmt.a(i, value). The logic is fine. The trouble is the vocabulary: StatementBinder and DeletionOrUpdateAdapter are extra layers whose method names say nothing.

I plan to extend android.arch.persistence.room.EntityDeletionOrUpdateAdapter<Object> and take android.arch.persistence.db.SupportSQLiteStatement in bind. The one-argument call becomes bindNull and the two-argument call becomes bindString. I keep the type parameter as Object rather than Khda so the signature and the cast stay as they are, and callers keep passing whatever they pass now. Typing the adapter to Khda would be tidier, but it would spread into KhdaDaoImpl, and I don't want that here. The constructor still just calls super(db), and the query text and its OR ABORT behaviour don't change. Every Khda field here is read as a string, so bindString fits throughout. No numeric binds are needed.

A null key still binds NULL at both index 1 and index 6, so such an update matches no row, same as before. The same conversion has to happen in KhdaInsertAdapter, SbbyjhUpdateAdapter (which also needs bindDouble and bindLong) and WorkOrderUpdateAdapter. The local base classes and StatementBinder probably become unused afterward, which still needs a look. A test should update a stored Khda with a mix of null and non-null fields and check that each column lands in its place. It should also check that an entity with a null KHDA_ZJ changes nothing.